Calls in SpiritDetailsActivity carry explicit `(Object)` casts on arguments that are already strings, such as the "editWizardInfo" request tag and the logged response body. These casts add noise and change nothing. The wanted outcome is to drop them here and at the same call sites elsewhere in the app, with behaviour unchanged.

In `editWizardName`, the request tag passed to `WalletApiRequests.editWizardName` is cast to `Object`, and so is `callback.responseBody` before it goes to `LogUtils.logDebug`. A String converts to Object implicitly wherever a parameter is declared as Object, so these casts are probably redundant. The same pattern shows up in the other activities and fragments: on `logDebug` arguments, which are often string concatenations wrapped in `(Object)(...)`, and on `OkGo.getInstance().cancelTag`. I want to remove them consistently everywhere and not leave a mix.

The one risk is overloads. If `logDebug`, `cancelTag` or `editWizardName` has a String overload next to an Object one, dropping the cast changes which method is called. I still need to check those signatures before I call this a no-op. The success-path logic is untouched: `nameEdited`, updating `wizardName` only after the server reports success. There is nothing to test beyond confirming the project compiles and that requests are still tagged and cancelled the same way.